The job tests for the loan screen and the home grid's other tools walk a calculation journey, then also clear a field and assert the exact empty-input toast text and which field gets focus. These flow tests should cover only the calculation journeys, leaving empty-input validation to be checked elsewhere.

Right now the loan test in LoanJobsTest checks the benjin report and that rowPayments is visible. It then empties txtLoan, moves focus to txtRate and clicks btnCalc. It expects the latest toast to read " 请输入贷款金额 " and focus to land back on txtLoan. ToolJobsTest repeats this pattern twice: txtArea with " 请输入房屋面积 ", and txtNum2 with btnAdd and " 请输入第二个数 ". These tails bind each journey to toast wording, spacing and focus handling. None of that is part of the flow the test is named for, so I want the journeys to stop at their last real result.

I'll cut those tails from all three tests and keep every earlier assertion unchanged, so each test still pins the computed values it already pins. In this file that leaves assertTrue and ShadowToast unused, so both imports go. In ToolJobsTest the ShadowToast import goes too. Whether assertTrue is still used there needs a look. I also still need to check that empty-input validation is covered somewhere else. Otherwise this quietly drops that coverage.